Across the app, RxJava scheduler calls are written with fully qualified package paths inline, for example io.reactivex.schedulers.Schedulers.io(). This makes the request chains noisy and harder to read. The goal is short, imported names everywhere, with no change in threading behaviour.

In IndicationViewModel, the send request for the selected address's sc and the non-null scNewValue entries subscribes on the io scheduler and observes on the Android main thread. Both schedulers are spelled out with their full package paths. SettingsRepository, NetworkPhoneBookSource and RemoteApiImpl repeat the same pattern, and DownloadTracker spells out Schedulers.newThread() and other RxJava types in full. Nothing is broken; the code is just hard to read. I am adding imports for Schedulers and AndroidSchedulers and shortening the calls. I am not moving the scheduling into a shared transformer. That would change structure across many call sites, and here I only want the same behaviour with cleaner names.

I need to check that no file already imports a different class under the name Schedulers, because that would clash. I also need to confirm that the callbackWrapper subscription with the progress flag set to true is left exactly as it is. No new test is needed, since the emitted threads stay the same. The existing send and load tests should still pass, and the project should still compile.